The widget provider's colour and background members have misleading names. A field called whiteBackground actually holds black, and it needs a comment to explain itself. The drawable that really is the white background carries a "2" suffix. The overridable getter getWhiteBackground returns a blue drawable in subclasses such as WidgetProvider4B and WidgetProvider5B. Renaming these would make the theming hooks readable and stop future mistakes when subclasses customise the widget. Behaviour must not change.

In WidgetProvider4W, whiteBackground is Color.BLACK and is only returned by getBlackColor. The white drawable lives in whiteBackground2, and getWhiteBackground returns it. The doc comment exists only to warn that the name lies. I'll rename the colour field to blackColor and drop the comment. The drawable field can then take the plain name whiteBackground, which finally matches its content, R.drawable.widget_white.

The getter is the part that matters for subclasses. The blue variants override it to return R.drawable.widget_blue, so a colour-specific name stays wrong whichever name I pick. I'll call it getBackgroundDrawable, because it describes the getter's role and not one variant's value. The one call site in this file is the setBackgroundResource call on contentLL, and it needs updating. WidgetProvider4B and WidgetProvider5B need their overrides renamed in the same change. Otherwise a leftover `override` on a method the base class no longer has would fail to compile. I still need to check whether WidgetProvider5W and any other subclasses override or call the old name.

This is a pure rename, so the returned values don't change. A test would only need to confirm that each provider still applies the same background drawable and black colour as before.